The parameters of the two `findText` overloads in StringUtil are named `foldCISrc`, `foldCIDest` and `foldVISrc`. The names don't match what the arguments do. The javadoc says the first holds characters kept when they have no folded counterpart, the second holds the source characters for folding, and the third the target characters. Callers and readers get confused about argument order. I want the parameter names to describe their roles, with the behaviour left exactly as it is.

Both `findText` overloads take three folding strings and pass them in the same order to `foldChars`, once for the haystack and once for the needle. The shorter overload fills in `haystack.length()` as the terminate bound. The javadoc on the longer overload already describes the roles: the first string is characters kept when there is no folded counterpart, the second is the fold sources, the third is the fold targets. The names `foldCISrc`/`foldCIDest`/`foldVISrc` suggest something else. They read as source/destination pairs for "CI" and "VI" folding, so the second parameter looks like a target when it is really a source. That mismatch is the whole problem.

I'll rename the parameters to `keptChars`, `foldFrom` and `foldTo` in both overloads and update the javadoc `@param` tags to match. Position and order don't change. An alternative would be reordering the parameters to a more natural from/to/kept order, but that would silently break every existing caller, since all three are Strings and the compiler can't catch a swap. A pure rename changes only source-level names, so callers need no edits. The `@see` reference stays valid because it lists types only. `foldChars` probably has similarly confusing parameter names and deserves a look, but I'm not changing its signature here.

Behaviour should be identical: the same `foldChars` calls, the same `indexOf` from `scopeOffset`, and the same terminate default. Any existing test of `findText` with diacritics should still pass unchanged. If none exists, a test should pin down that folding a haystack with accented characters finds an unaccented needle at the expected offset and length.